The Rx callback wrappers that forward to SmartBrariZoViewModel still name their target "presenter", both in the public field and in the constructor parameter. The object is a view model, so the name misleads readers. Rename it consistently across all of these wrappers, with no change in behaviour.

ConnectStartConsumer holds a SmartBrariZoViewModel in a public final field called presenter. Its accept method casts the emitted value to Disposable and passes it to onConnectStarted. The name presenter is probably left over from an earlier presenter-based design. The sibling wrappers have the same problem: StartDisposableConsumer, StartBooleanConsumer, the error consumers, StartDoubleConsumer, StartResultConsumer, StartProgressBiConsumer, and the two Actions. Two of the Actions also say "presenter" in their doc comments. I'll rename the field and the constructor parameter to viewModel in every one of them, and fix those comments, so the naming matches the type.

A plain rename is enough here. Nothing about dispatch or the casts needs to change, and a non-Disposable value still throws ClassCastException as the class comment says. Because the field is public, I need to look for any code that reads .presenter on these classes and update it too. Callers that use the constructor are not affected, since parameter names don't matter to them. A test only needs to check that accept still calls onConnectStarted with the same Disposable.